The kiosk header movement setting in the branding config is exposed under a misspelled constant name, KISOK_HEADER_MOVEMENT_ENABLED. Other identifiers have similar typos. Spell these names correctly so the code reads cleanly and is easy to search. Behaviour and the stored key string must stay exactly as they are.

In Branding, the constant KISOK_HEADER_MOVEMENT_ENABLED has transposed letters. Its value, "kiosk_header_movement_enabled", is already spelled correctly. The problem is only in the Java identifier, so renaming it to KIOSK_HEADER_MOVEMENT_ENABLED changes nothing at runtime. The string stays the same, so any persisted or server-side configuration keyed on it keeps working. I'm fixing the name rather than adding an alias, because a deprecated duplicate would keep the typo alive and invite new uses of it.

This is one part of a wider typo cleanup. GsonHelper gets jsonResponse, parseSMSPurchaseResponseFromReader, and mCategoryId. Every reference to the old Branding constant, the renamed parser method and the phrase field has to be updated across the project, or the build breaks. I still need to search for callers. No new test is needed beyond a successful compile. An existing check that the branding key lookup returns the same value would confirm that the string did not change.